The close methods for the x-axis and y-axis panels cast the glass pane to JPanel twice in a row. The double cast does nothing extra and looks like a mistake to anyone reading it. It should be cleaned up so the code reads plainly, with no change in behaviour.

Both closeXAxisPanel and closeYAxisPanel do the same steps. They hide the panel, remove it from the glass pane, hide the glass pane, and null the field. The remove call goes through getGlassPane() cast as ((JPanel) (JPanel) ...). The inner cast already yields a JPanel, so the outer one is a no-op. Compiler warnings or static analysis will flag it as a redundant cast. Dropping one cast leaves the same runtime check, so it still throws ClassCastException if the glass pane is not a JPanel.

I could factor the two nearly identical methods into one helper, but that goes beyond a tidy-up. I'll keep each method as it is and change only the cast. The same kind of cleanup, folding a temporary into a direct return, fits LineIcon's size getters. No new test is needed. Existing behaviour when opening and closing either axis panel should stay the same.